The function package still calls unit arithmetic such as signum through the old ResolutionUnits entry point. The unit-arithmetic helpers now live under one consistently named home, and SignumFunction needs to call that home so it keeps compiling and behaves exactly as before.

SignumFunction's evaluate converts its single argument with CoreFunctions.toUnit, takes the sign of the whole unit value through ResolutionUnits.signum, and rebuilds the result with BasicUnitExpression.construct. The unit-arithmetic helpers are being consolidated under calrira.units.UnitMath. Sibling callers such as DoubleFunction, SingleArgNumericFunction, IntersectionFunction and CoreFunctions are moving divide, multiply, isDimensionless, intersection and the integer conversions over to it. This class only needs its import and the one call switched to UnitMath.signum. There is no logic change, so the sign of a quantity with dimensions still keeps the existing semantics, whatever UnitMath.signum does with units.

I should not confuse this with RealSignumFunction. That one looks only at the scale, goes through the numeric-layer signum (now NumericMath), and gives UNDEFINED for a non-real sign. I leave its path alone. A test should pin that signum of a negative, zero and positive quantity, with and without units, gives the same results as before.